The Student Timeline cards on User Home (daily, hourly, weekly, monthly, yearly, practice, practice question, and the PCON/SCON video clicks) still send their click analytics through the old `EventDispatcher2.EventSender.track` route. The other home and summary segments are moving to the project's common click-event sending path, and `EventParams` now exposes the action as `event_action`. Timeline events should go through the same shared path, so they are built and delivered like every other click event. They must keep their existing `UH_TL_` action names and keep sending without forcing a flush.

Each track method in `UserHomeTimelineSegment` builds a fresh `EventParams` through `getEventParams`. Inside that helper's apply block, `eventAction` gets the label as a placeholder. The method then overwrites that field with its own `UH_TL_` action and calls `EventSender.track(eventParams, flush = false)`. That sender is imported from `EventDispatcher2`, which is a different package from the `tracking.EventSender` the revision-list and user-home segments were using. So the timeline cards currently go out by a route that, among the sibling segments, only `BookSummarySegment` shares.

The need comes from two things. First, the action field on `EventParams` is now `event_action`, so every `this.eventAction = ...` and `eventParams.eventAction = ...` here has to follow, including the placeholder assignment inside `getEventParams`. Second, the neighbouring segments are being moved onto `commonClickEventSendApi` from `DataExtension`. `BookSummarySegment`, `UserHomeSegment` and `UserHomeRevisionListSegment` all switch to it. Leaving the timeline on a separate sender would keep two delivery paths for the same kind of click event.

I'll do a mechanical swap rather than rework the structure. Each method keeps setting `event_action` on the params, then calls the extension with the params, the action and `false`. The revision-list segments call it with only two arguments, so the third parameter probably has a default. Passing `false` explicitly keeps the current `flush = false` behaviour and avoids relying on whatever that default is. I'm also leaving the `UserHomeSegment` style alone, where the action is passed only to the send call and not stored on the params. The timeline methods already store the action on the params, and the comment in `getEventParams` says every track method replaces the label with its own `UH_TL_` action. Keeping that assignment keeps the comment true.

There is one thing I need to check while doing this. `BookSummarySegment` has a local `val eventAction` in each method, so passing `eventAction` there clearly means the computed string. The timeline methods have no such local. Whatever I pass as the action argument has to resolve to the same `UH_TL_` value that was just written to `event_action`. I'll confirm what that name binds to in this class before settling on it, because the compiler will accept any string in scope.

The import changes from `EventDispatcher2.EventSender` to the `commonClickEventSendApi` extension. After the edit, nothing in this file should reference `EventSender`. I'll also search for any other user of `eventAction` on `EventParams`, since the rename breaks them all at compile time. The PCON and SCON video methods set `source` after the send call. I'm not changing that ordering here; I'm only replacing the send call in place.

A test should call each of the nine track methods and capture what reaches the common click sender. It should assert that the action is the exact `UH_TL_` string for that card, not the label placeholder from `getEventParams`. It should also check that the flush argument is `false`. For the practice and practice-question variants, it should check that the id, title and learn-path fields built by `getEventParams` arrive unchanged.